Logging across the app goes through a helper class with an unclear name, `b_2` in package `b.i.a`. Nobody reading a Facebook login callback can tell what it does. Log calls should go through a clearly named logger so the code explains itself, with behaviour unchanged.

In this activity the Facebook callback registered with `LoginManager` logs onError, onCancel and onSuccess through `b_2.a(...)`, imported from `b.i.a`. The name says nothing about its purpose. The same helper is used in the login screen, the IM helper, the batch sender and the message fragment. Those call sites are moving to `base.util.log.Logger2` with the same `a` and `b` methods. I could wrap `b_2` behind a new name and keep it, but that leaves two names for one logger. Instead I switch the import here and rename the three calls. The log messages and the `bindFacebook(loginResult.getAccessToken().getToken())` call stay exactly as they are.

Nothing else in this file changes. I still need to confirm that `Logger2.a` takes a single String, just as `b_2.a` did. After every file moves over I also need to check that nothing still imports `b.i.a.b_2`. A compile of the whole project is the real test. A quick check can confirm the three callbacks still log and that binding still runs on success.